The H5 test/debug activity still calls older helper classes for three things: opening a web page, showing toasts, and reading the local incremental-update version record. These are the H5 page launcher manager, the toast method on the general common utility, and the "other DB" utility. The shared libraries are moving these jobs to dedicated helpers for web navigation, toasts and app-config storage. This screen needs to follow, so it keeps compiling and does not depend on the old entry points. The visible behaviour of each debug button must stay exactly as it is today.

This activity is a grab bag of debug actions. One dialog copies the client id and token to the clipboard and confirms with a toast. A network ping reports the signal strength in a toast. A forced incremental pull toasts when it finishes. Another button looks up the local incremental version record for key 17 and toasts its local version, server version and update flag. The last button opens a hybrid API test page in the in-app web view. It all goes through `CommonUtil.showToast`, `OtherDBUtil.getVersionModelByVersionKey(17)` and `CtripH5Manager.openUrl`.

The need is the migration. Toast display, web navigation and config-table access are being split out of the catch-all utilities into focused classes: `ToastUtil`, `WebNavigator` and `AppConfigDb`. Callers have to move with them. This screen is only test tooling, so the goal is a mechanical port. No button should change what it does or what it shows.

For toasts, `ToastUtil.show` takes the same single string, so the messages and concatenations stay byte-for-byte the same. The calls that already run inside posted `run()` blocks keep running there. `WebNavigator.openUrl` takes the same activity, URL and title, so the hybrid test page opens as before. The one non-trivial swap is the version lookup. `AppConfigDb.getVersionModel` is keyed by a string rather than an int, so I pass `String.valueOf(17)`. I still need to check that the config table stores that key as the plain decimal text "17"; otherwise the lookup quietly misses. I could add an int overload to the new DB class, but other callers are probably moving to the string key, so converting at the call site keeps the API narrow.

Edge cases: the old code dereferences `versionModel` with no null check, and the new code does the same. Whether `getVersionModel` can return null for an unknown key is worth confirming, because that would crash this debug button. I'm keeping the scope to the port here. Once the swaps are done, the `CommonUtil`, `OtherDBUtil` and `CtripH5Manager` imports are unused and come out. I still need to check whether anything else in this file uses `CommonUtil`.

To verify, compile the activity against the new helpers. Then exercise each button by hand: the copy dialog shows "已复制", the ping and forced-pull toasts appear, the version button shows the same three values as before for key 17, and the hybrid test page opens with its title.